The flat-buffer serialization code in the thread query models calls the builder through a mix of names for the same operations, and the enum fields are written through a call whose name doesn't say how they are stored. We want consistent, self-describing builder calls so these models are easier to read and maintain.

In ThreadInfoModel's serialization, the id, name and updated-time fields go through createString, and the thread key and image go through createModel. The two enum fields, getCannotReplyReason and getFolder, are the exception: they use a generic createEnum. Elsewhere in the thread query models the same operations appear under several names, such as createList, addModelList, the unclear a, addModel and getSubModel. I'm settling on one vocabulary, and for enums that means createEnumString. That name states that the enum is stored as a string, which fits the other fields here that are written as strings.

This is a rename, not a format change. The offsets are still computed before the object is opened, so ordering and slot indexes stay the same. I still need to confirm that the builder really exposes createEnumString and createModelList with the same behavior, and that every call site, including the unseen models, is updated. A round-trip test should serialize a ThreadInfoModel with a non-null and a null folder and cannot-reply reason, then check that both read back unchanged.